In the passenger-removal logic of the fill-order passengers adapter, the flag that tracks whether any type "1" passenger remains is named `hasChild`, and the loop variable has a misleading name. That inverts the meaning for readers. The names should match what the code checks, so the clear-all rule is easy to follow and maintain.

When a passenger is removed, the code takes its key out of `passengerLinkedHashMap`. It then scans the remaining entries for anyone whose `getPassenger_type()` equals "1". If none is found, it clears the whole map. The nearby comment says this is so child entries are never left without a type "1" passenger. That means type "1" is the accompanying passenger, probably the adult, yet the flag is called `hasChild`. The loop variable `chooseNextPassenger` suggests selection, but nothing is being chosen.

I'm only renaming: `hasChild` becomes `hasAdult` and the loop variable becomes `remaining`. I'm leaving the condition, the early `break`, and the `clear()` call exactly as they are, so behaviour doesn't change. The names are local to this block, so nothing else should need updating. Any existing test of this path, such as removing the last type "1" passenger and expecting the map to be empty, should still pass unchanged.